When a post upload returns a non-200 code, the publish screen shows the server's error message but then closes anyway as soon as the stream completes. The user loses the text and media they entered and cannot retry. The screen should close only after a successful upload. On a rejected upload it should stay open so the user can try again.

The Observer subscribed to the upload call toasts "Success!" in onNext when getCode() is 200, and otherwise toasts "Upload failed for" plus getMsg(). onComplete then clears uploading and calls finish() no matter what onNext saw, as its own comment says. A server-side rejection therefore still ends normally through onComplete, and the activity closes. That is the bug. onError already leaves the screen open and resets the flag. I will record the outcome in a boolean field on the anonymous Observer, set to true when the code is 200, and have onComplete call finish() only when it is true. The field lives on the observer instance, so each upload starts fresh. I keep uploading = false unconditionally in onComplete so a retry is allowed after a rejection.

An alternative is to call finish() directly from onNext on success. That would close the activity before onComplete runs and split the cleanup across callbacks, so I keep finishing in onComplete. I also make the onError log use String.valueOf(e.getMessage()), because Log.e probably throws on a null message, and some Throwables have none. A test should check three cases: code 200 followed by completion finishes the activity, a non-200 code followed by completion leaves it open with uploading cleared, and an error carrying a null message does not crash.